The track player's cast code calls the cast manager through short, unclear method names such as U0, S0, T0, b1, a1, k1, Z0, h1, L0, I0 and U. Nobody reading the player can tell which call checks for loaded media, which pauses and which seeks, and the calls do not match any cast manager the project currently builds against. I want the player's stop, play, pause, resume, seek, duration, position and connection checks to use the Cast Companion Library's plain control names. The player should compile again, and with no cast device present every cast path should quietly do nothing.

Today every cast path in the track player goes through the castManager field with unclear names. stopCast, playAudioCast, getCastDuration, getCurrentCastPosition and seekCast all guard on U0. pauseCast guards on T0. playRadioCast, resumeAudioCast and resumeRadioCast guard on S0. isCastConnected returns castManager.U(). Behind those guards come k1, a1 with a JSON object, b1 with no arguments, Z0, h1 with a position, and L0 and I0 for duration and position. From how each one is used I can match them up. U0 is "is remote media loaded", since it is the precondition for stop, seek and reading time. T0 is "is playing", since it gates pause. S0 is "is paused", since it gates resume. The rest are stop, play with custom data, play, pause, seek, media duration, current position and is-connected.

The root problem is that the player depends on a manager whose API the code does not describe, and the project now provides a cast manager that uses the companion library's names: isRemoteMediaLoaded, isRemoteMediaPlaying, isRemoteMediaPaused, play, play(JSONObject), pause, stop, seek, getMediaDuration, getCurrentMediaPosition and isConnected. The CastPlayerConsumer is also moving to this manager type. So the player has to speak the same vocabulary, or the two sides will drift apart.

I could keep the short names on the manager, or put a thin adapter between the two. Both would keep the player unreadable and add an indirection that buys nothing. Renaming the call sites to the library's names is a one-for-one change. It keeps every guard and branch exactly as it is, and it makes the intent of each check readable. I am not changing any control flow: each guard still protects the same command, and each try/catch stays where it is.

Edge cases come from the manager having no device. isConnected, isRemoteMediaLoaded, isRemoteMediaPlaying and isRemoteMediaPaused all return false. getRemotePlayback returns null, and the remote commands throw NoConnectionException. Most paths therefore stop at their guard. getCastDuration and getCurrentCastPosition keep their default of 0, and isCastConnected returns false. One path differs: in playAudioCast, when getRemotePlayback is null, the else branch calls play(), which throws. The surrounding catch prints the stack trace and the method returns normally. resumeRadioCast falls through to playRadioCast when nothing is paused, and that also ends in a caught exception from play only if media were paused, so it does nothing here. The (int) casts on the long duration and position values are unchanged.

I still need to check how the castManager field in this player is declared and obtained. It probably comes from the application's cast manager getter, and its type needs to match the new manager, or none of these calls will resolve. Any other players or helpers that call the old short names will need the same renaming. The consumer's field type is already moving to the new manager.

A test should pin down the no-device behaviour. isCastConnected should be false. getCastDuration and getCurrentCastPosition should return 0. stopCast, pauseCast and seekCast should complete without throwing and without calling cancelHistoryWrite. playAudioCast and resumeAudioCast should swallow the connection failure rather than let it escape. A test with a fake manager reporting loaded or paused media would confirm that each guard still leads to the intended command: stop, play, pause or seek with the given position.